The service tests for news and user-center requests build each request Intent by hand: the api number, the Messenger extra key and every extra are copied from the base-class helpers that the screens really call. If a helper changes a key, an api code or how it maps its arguments, these tests still pass while the app breaks. They should drive the same helper methods the activities and fragments use, with the arguments those screens pass, and check the replies exactly as before. The login shortcut in the test host has the same gap.

Right now NewsHttpServiceTest has a private lanmu, newList, newsPager, banMian and detail builder. Each one creates an Intent for NewsHttpService, puts in an api code (1, 333, 857, 3, 852, 853, 2, 854, 855, 856) and a Messenger under a long key string such as LANMU_KEY or "com.evnedor.NEWSLIST", then adds extras. The run helper starts the service, calls Host.runServices, asserts that exactly one reply arrived in a local list, and returns it. Host.server is started once in a @BeforeClass. The comments on these builders already name the helpers they imitate, such as BaseActivity.get_new_detail and BaseFragment.get_new_list. That means the tests describe a contract they never exercise.

newList shows the risk most clearly. When state is non-empty, the test itself moves num, chid, sign and sign2 into top, dtop, chid and sign. That is exactly the logic that belongs in get_new_list, so a mistake there would never be noticed. Parent channels and business channels (333, 857) depend on key strings that only the base classes should own. I want the tests to call the real helpers. A broken key, api code or argument mapping should then fail a test.

The helpers need a Context and a Messenger, and the activity ones are instance methods. So I am putting a small probe into Host. It is a context that probably extends BaseActivity, so p.get_news_lanmu, p.getNewsPagerByPull, p.getNewsPagerBanMian, p.get_new_detail, p.GetNewspaperKindInfo, p.getNewspaperInfo and p.getNewspaperDetail can be called on it directly. It exposes a messenger and a reply() method. A fresh probe comes from @Before. The BaseFragment and BaseFragmentActivity helpers (get_new_list, get_news_parent_lanmu, get_shXun_lanmu) get the probe passed in as the context, on a plain new instance. I still need to check that constructing those classes outside a lifecycle is harmless in Robolectric and that the helpers only touch the context argument. reply() has to keep the old guarantee: run the services and assert that exactly one reply came back. Otherwise a helper that fires twice or not at all would slip through. I also need to confirm that the probe starts the fake server, since the @BeforeClass goes away.

I could keep the builders and only compare them against the helpers. That doubles the surface for no gain. A shared reflective runner would hide which helper each test stands for. Calling the helpers by name keeps each test readable as "what this screen does".

Edge cases stay as they were. An empty parentID still gives 1111 and a null list. An unknown API still gives 2222. An unreadable body still gives a 0 reply with an empty list, which NewsActivityTab reads without a check. Parent lanmu with "711" still gives -1. The "up" paging past the end still gives -1. A missing detail gives 222 with "没有数据". Pages with an empty NewspaperID give 1111. Newspaper caching now fetches its DataHelper through OpenHelperManager with the probe as context. That should reach the same database, and the counts of 3 before and after the ShangLa 101 reply must still hold. newsPager loses its KindsId parameter because NumberNewsPapers passes "1", so I fix it as "1" in the call.

Beyond this file, UserCenterHttpServiceTest has the same hand-built run(Class, api, key, extras), and I am converting it the same way, adding constants for the user-info and password URLs it needs. Host.login builds an api 7 Intent itself, and it should go through BaseActivity.user_login instead. The tests should pin down every what code and list content already asserted, plus the one-reply-per-call rule inside reply().